In NewsAdapter's post-sharing method, the local holding the text to share is named `titlenews`. It actually holds the post's sharing link plus a trailing space, not a news title. The misleading name should be fixed so readers aren't confused. Sharing behaviour must not change.

`xsharePost` builds a string from `content.sharingLink()` with a trailing space appended. It puts that same string into both `EXTRA_SUBJECT` and `EXTRA_TEXT` of an `ACTION_SEND` intent, starts a chooser, and then calls `DAOG2.partagePost`. The comment above already says subject and body are both the post link. The variable name `titlenews` suggests a headline, though, which misleads anyone reading or changing this code. I'll rename it to `link` so the name matches both what it holds and the comment.

This is only a rename of a local variable. The string value, the trailing space, the intent extras, the chooser title and the share-count call stay exactly the same. Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour to pin down with a new test. At most, an existing test that checks both extras equal the sharing link plus a space should still pass.